Voice input in the activity's speech recognizer currently asks the recognizer for a language model named after the Persian locale. That is not a valid model, so recognizers may misbehave or reject the request. The request should ask for ordinary free-form speech, keeping Persian as the recognition language.

Today showRecognizerIntent in BaseActivity builds an ACTION_RECOGNIZE_SPEECH intent and puts the locale string "fa_IR" into every extra, including EXTRA_LANGUAGE_MODEL. The model extra is meant to hold one of the recognizer's model identifiers, not a locale. Passing a locale there leaves it to the recognizer to cope with an unknown model, and some probably fall back, ignore it or fail. The locale belongs in EXTRA_LANGUAGE and the preference extras, where it already is.

The fix is to pass RecognizerIntent.LANGUAGE_MODEL_FREE_FORM as the model. Free-form suits general dictation better than web-search for whatever the user is speaking into. The other extras stay as they are. BaseFragment and BaseFragment2 have their own showRecognizerIntent with the same mistake, so they need the same change, and their comments must stop saying the locale is used as the model. A test should check that the launched intent carries the free-form model and still carries "fa_IR" as the language.